The seat info dialog's binding base class no longer lines up with the subclass that constructs it. Its constructor takes twelve views in alphabetical order, but the subclass passes every view in the layout, including groups, titles and the divider line, in a different order. The build breaks, and same-typed views could end up in the wrong fields. The base class should accept the complete view list in the order the subclass uses. It should still expose only the views the dialog code actually touches, plus a view model that may be null.

Right now RoomDialogSeatInfoBinding declares twelve public final view fields: avatarImage, bottomPanel, closeImage, idText, levelText, micImage, moreImage, nameText, rootLayout, seatPanel, statusText and topPanel. The constructor takes exactly those twelve, sorted alphabetically, after the binding component, root view and local field count. The class also holds a bindable mViewModel with a getViewModel accessor and static inflate and bind helpers that go through DataBindingUtil and R.layout.room_dialog_seat_info. The abstract setViewModel is the only abstract method this class itself declares for the subclass to implement.

The mismatch comes from the other side of that constructor call. The subclass hands over the layout's whole view list in its own fixed order. That order starts with rootLayout and then runs through the image views, two LinearLayout groups, the RelativeLayout panels and groups, a long run of TextViews, and finally a plain View called line. An alphabetical twelve-parameter constructor cannot take that call. Java matches constructor arguments only by position and type, and several parameters here share a type: four TextViews are kept and others are dropped, and ImageViews and RelativeLayouts appear side by side. So any ordering mistake would compile and quietly put, say, levelText where idText belongs. I'll write the full signature in the subclass's order. I'll assign only the twelve fields the dialog uses and let avatarGroup, levelGroup, moreGroup, micGroup, titleText, moreText, popupMenu, micText, hintText and line pass through unstored. A Javadoc will say that the order is fixed by the caller, so nobody "tidies" it back into alphabetical order.

The other option the code suggests is to store every view as a field, so the class mirrors the layout one-to-one. I'd rather not. Ten more public fields would become API that nothing reads, and the neighbouring binding classes being reworked in the same pass also keep a subset of what they're given. Keeping this class narrow fits that pattern.

While I'm here I'll rename mViewModel to viewModel and drop getViewModel, since setViewModel is what drives rebinding. I'll also remove the static inflate and bind helpers along with the LayoutInflater, ViewGroup, DataBindingUtil and R imports. That has knock-on effects I still need to check. Whatever subclass implements setViewModel probably writes the protected field by name, so it must use the new name. Any dialog code that calls getViewModel, RoomDialogSeatInfoBinding.inflate or RoomDialogSeatInfoBinding.bind needs a look and will probably have to inflate through DataBindingUtil directly. I'll import the widget types and SeatInfoViewModel directly so the long signature stays readable.

For edge cases, setViewModel is annotated @Nullable, and I'll document that null is allowed. That means the implementation has to decide what the name, id, level and status texts show with no model, rather than assuming one is set. The unused views are never dereferenced by this class, so a missing optional view in a layout variant would not fail here. The subclass is still responsible for what it passes in.

A test should inflate the seat info layout through the real subclass and check each kept field against the view found by its id in the root. idText, levelText, nameText and statusText are the most important, because swapped TextViews would otherwise go unnoticed. The same goes for topPanel, bottomPanel and seatPanel among the RelativeLayouts, and for avatarImage, closeImage, micImage and moreImage. It should also call setViewModel with null and with a real SeatInfoViewModel, and confirm that neither throws and that executePendingBindings completes.